Three test classes (ScreenFlowsTest, PlannerJobsTest and RouteJobsTest) each carry their own copy of the loop that waits for the model thread's delayed reload. The copies have already drifted, since ScreenFlowsTest's version skips the final main-looper idle. I want one shared way to wait, so every test settles the same way and a timing change is made in one place.

Each of the three tests settles with the same loop. It steps the main looper clock 60 ms ten times and sleeps 40 ms between steps, so the model thread can work and the 250 ms reload delay elapses on the shadow clock, about 0.6 s in total. PlannerJobsTest and RouteJobsTest then run one more plain idleMainLooper. ScreenFlowsTest inlines the loop in its stop-creation helper and leaves that step out, so anything the reload posts in its last tick may not have run before the helper searches activeRoute._stops.

JobTestSupport already holds the shared backend and looper helpers, so it is the natural home for a static settle. I'll give it the fuller version with the trailing idle, which slightly strengthens ScreenFlowsTest. The two private settle methods can stay as one-line wrappers, so their call sites don't change. Dropping the inline loop leaves TimeUnit unused in ScreenFlowsTest, and probably in the other two tests as well. ShadowLooper may still be needed elsewhere in those files, which I still need to check. No new test is needed. The existing tests must still find their created stops and pass after the helpers are merged.